The test host can lay out TextureViews and hand them surface textures, but it has no way to touch one. Tests of the parallel-world manager, whose world windows react to touches, cannot check that touch handling yet. The host should be able to put a finger down on a given shown TextureView, move it to a point inside that view, and lift it, all on the view itself.

At present the host class mirrors what the system does for TextureViews that have listeners. sync() walks the decor view, collects the shown TextureViews, and gives each one a SurfaceTexture, a size change or a destroy. Nothing in it produces input. ParallelWindow registers itself as an OnTouchListener, so a suite that drives the world manager needs a real touch sequence on a real view. I'll add a static drag(activity, index, x, y). It reuses collect() over the decor view so the index lines up with the shown TextureViews that sync() walks. It then dispatches ACTION_DOWN at 0,0, followed by ACTION_MOVE and ACTION_UP at (x, y), all built with MotionEvent.obtain and recycled afterwards. Calling view.dispatchTouchEvent directly reaches the view's touch listener without going through any hit-testing from the window. That keeps the coordinates view-local, which is what the tests want.

A bad index will throw from List.get. That is acceptable in a test host. I'll log the view name and target point the way sync() logs, so runs can be read. A test should pin down that the touch listener sees down, move and up in that order, with the final position at (x, y).